When a server response fails the session check and the app decides to send the user back to Login, the response listeners call a helper with an unclear name and origin, not the app's own logout. The extended-hours listener does this in every callback mode, and so do many other response handlers and view models. The app should end the session in one way everywhere. Send these paths through the regular user logout of the app's navigation drawer, so that a forced logout behaves the same as a manual one.

Right now, in ExtendedHoursResponseListener, each callback index first checks ResponseCode. On "200" it posts the response to the LiveData picked by that index. Otherwise it calls m_2.A with the message, the redirect screen and "Login", and if that returns true it calls m_2.w(context) and returns. What m_2.w does is unclear from its name. The real logout routine is userLogout on the SlidingDrawer in the Common package, and the manual logout probably goes through it too. I want the forced logout to use that same routine so the two cannot drift apart.

The fix is to keep m_2.A as the gate and change only what runs when it returns true: new SlidingDrawer().userLogout(context) in each of the four branches (modes 0, 1, 2 and save/submit). Rewriting the gate itself would be a bigger change with no clear gain. Creating a SlidingDrawer just to call userLogout looks odd. I still need to check that userLogout depends only on the context it is given and not on any drawer state that a fresh instance won't have. The same swap has to happen in NetworkResponseCallback, NetworkErrorCallback (where any non-200 status logs out with no gate), ApiResponseHandler, LiveDataReplyListener, the attendance and overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. Each one needs the import.

A test should pin down three things. A non-200 response that passes m_2.A calls userLogout exactly once. A non-200 response that fails it does nothing. A "200" response still posts to the LiveData for the selected index.